The tests in HomePageTest switch bottom tabs by calling the activity's switchTab directly. That skips the real tab bar a user taps. The tests should go through the same path a user does: tap the tab in the main tab layout. Then a broken tab bar wiring fails a test instead of passing quietly.

Today HomePageTest moves between the main screen's tabs with main.switchTab(0) and main.switchTab(3). That is a programmatic shortcut. It proves the fragment switch works, but not that a tap on the tab bar reaches it. Whatever listener links the tab layout to switchTab goes untested. I want the test to act like a finger. The other test suites are moving the same way, tapping main.getTabActivityDelegate().tabLayout.getTabAt(n).view. This file already has a touch helper, so I use that here and keep the call sites short. I don't add Finger.tap to this file.

The tab indexes stay the same: 0 for the home page and 3 for Downloaded. The idle calls right after them also stay, so the fragment transaction settles before the next step. I should check that touch really sends a click through the tab view, and that getTabAt returns a non-null tab with a laid-out view at those positions. The existing assertions are the check. The browser page after "News of today" must still be "https://news.example/today", and the Downloaded list must still be found through DownloadedParentListFragment once tab 3 is tapped.